The VIP membership tests check the right results, but they never reach the screens the way a user does. They start the membership screen directly. They also poke at binding fields, for example flipping the consent checkbox with setChecked. So a broken or missing entry point on the home tab would go unnoticed. I want these tests to start from the home tab's monthly-membership card and use only the visible controls, for both a signed-in user and a guest. The assertions about packs, orders, toasts and the gift centre should stay as strict as they are now.

Right now `vipPacksFromServer` signs in and calls `open(UserMemberActivity.class, null)`. It then works through the screen's binding. It clicks `headerInclude.secondRelativeLayout` to pick the yearly pack, calls `checkBox.setChecked(true)` instead of tapping the consent box, and clicks `countText`. It has to guess `settle` delays of 500 and 1500 around the pay dialog. `guestIsSentToLogin` also opens the activity directly and clicks `countText`. Neither test proves the screen can be reached from the app itself. Both depend on internal field names rather than the resource ids a user would touch.

The sibling money tests (recharge, diamond wallet, points) are moving to a shared pattern: sign in, land on a tab, then follow a tapped control to the expected activity using `MoneySteps.next`. I want the membership test to match. It should start from `AppScreens.home()` and follow the `ll_scheme` card (the 月度会员 card) to `UserMemberActivity`. I'll add a short comment there, because the id doesn't say which card it is. After that, every interaction becomes `AppScreens.tap` on ids: `ll_price_2` for the second pack, `rb_consent` for the agreement, `tv_open_renew` to start paying, and `tv_alipay` inside `rechargeDialog`'s view. `MoneySteps` is referenced unqualified in this file and `Accounts` is already in the test's package, so the explicit `Accounts` import can go.

I could keep `open` and just swap the clicks for id taps. That would still skip the entry point, which is the thing most likely to break quietly. Following the home card costs one line and covers it. For views I already hold, such as the first child of `cardList`, the gift screen's `rvtTopleft` and the alert's positive button, I'll use the view-taking form of `AppScreens.tap`. That helper probably settles the looper itself, which is why the fixed `settle` calls after those clicks can go. I'll keep one `settle(1000)` after choosing Alipay, because that order request runs in the background before I read `records("orders")`.

The gift flow has one subtlety. Tapping the positive button on the real-name alert opens `IDCardRecognitionActivity` on top of the gift screen. Previously the test kept clicking `rvtTopleft` on an activity that was no longer in front. Now it should call `AppScreens.back()` after posting the real-name data, and only then tap again. That makes the birthday claim happen from the foreground screen, as it would for a user.

For the guest, the home card itself should send them to login. So the test taps `ll_scheme` on `MainActivity` and asserts that following it lands on `LoginActivity`, with no orders stored. I'm dropping the "请先登录" toast assertion. That toast belonged to the membership screen's pay button, and this path may never reach that button. Asserting a toast from another code path would make the test fragile without proving anything about the guest.

The tests should still pin down the same things. The 30-day ¥30 and 365-day ¥298 packs show, with 原价 ¥ 540. The stored order's item equals the id of the second VIP pack from `shop`. The level centre shows 专属标识, and its first card's detail shows both unlocked and locked states without the run-together text. The birthday gift first asks for real-name verification, then creates exactly one birthday order, then toasts 今年已领取 on a repeat tap. The guest ends on login with an empty orders list.